The Robolectric tests for the child lock, and those for accounts, feedback, profile, downloads, schools, the TV assistant and the short-video feed, carry job numbers such as J66–J69 in their class comments and as prefixes on their test method names (j66_setPassword, j67_wrongPasswordRefused and so on). Outside the list those numbers come from, they tell a reader nothing, and they clutter test reports. I want the comments and test names to describe the behaviour alone, so each test reads plainly in a failure report without a lookup.

ChildLockTest currently says what it covers in a class comment that maps J66 to setting the password, J67 to entering it, J68 to changing it and J69 to resetting it by SMS. Each test method repeats the number as a prefix: j66_setPassword, j66_mismatchedConfirmationRefused, j67_enterPasswordToSwitchIdentity, j67_wrongPasswordRefused, j68_changePassword, j69_resetPasswordBySms. The part after the underscore already describes the scenario. The number only means something next to the list it was taken from, and it pads every name in the runner output.

I'll drop the prefixes and keep the descriptive rest unchanged. In the Javadoc I'll keep the four activities (set, enter, change, reset by SMS) and take out the numbers. An alternative would be to move the numbers into a separate annotation or a comment on each test. That keeps the noise without helping anyone, so I'm not doing it.

The same sweep goes through the sibling test classes: AccountTest, FeedbackTest, ProfileTest, DownloadTest, SchoolTest, TvAssistantTest and TiktokFeedTest. One case needs care. Stripping j64_ from AccountTest's j64_settings leaves just "settings", which is too vague. I'll name that one after what it checks, which is that settings show the version and clear the cache. Within each class the stripped names must stay unique. In ChildLockTest they do, because each already had a distinct suffix. The test bodies, the helpers open, type, tap and openCheck, and the assertions stay as they are, so behaviour doesn't change. The tests should still pass under the new names. I should also check whether any build filter, CI configuration or document refers to the old j-prefixed names and needs updating.